The search API client calls OkHttp builder methods through single-letter names (c, b, a) and reads the home URL through a getter form. Neither matches the library and config APIs the project now builds against, so the client does not compile cleanly. Retrofit callbacks should also arrive on Android's main thread, the same as in the other API clients. Search results can then update the UI directly, and the networking code stays consistent across clients.

Right now SearchApiClient configures its OkHttpClient.Builder with opaque calls: c and b each take ten seconds in milliseconds, and a takes the logging interceptor. The comment says the first two are timeouts. Going by that and by the comparison with BaseApiClient, c is the connect timeout, b the read timeout, and a adds the interceptor. I'm mapping them to connectTimeout, readTimeout and addInterceptor, making the same change in BaseApiClient, and keeping the 10 * 1000 ms values. The base URL comes from AppConfig.getHomeUrl(). AppConfig is being read as a Kotlin property elsewhere now, so I'm switching to AppConfig.homeUrl and updating the class doc comment to match. The constructor's baseUrl argument stays unused, as the comment already admits.

The Retrofit builder has no callbackExecutor. That leaves delivery to Retrofit's platform default, and I'd rather not depend on that. The live, artist and SDK clients all post through Handler(Looper.getMainLooper()), so I'm doing the same here instead of inventing a different executor. Creating a Handler for each post is wasteful but harmless. A test should check that enqueue callbacks run on the main looper and that both timeouts come out as ten seconds. Callers that currently hop to the UI thread themselves probably still work; that's worth a look.